The create-inspection screen doesn't build. Some of its calls into the inspection view model are written in a way that doesn't compile against that class. The block that sets up the 1-to-99 count picker is aimed at the wrong view. I want the screen to compile and behave as intended: default to tomorrow's date, refresh dates when a date is picked, and limit the picker to 1–99.

The fragment calls `updateInspectionDates(updatedDate = null)`, `loadInspectionTimes(inspection = null)` and `updateInspectionDates(updatedDate = true)`. The view model is probably the Java `InspectionViewModel`. Kotlin doesn't allow named arguments when calling Java methods, so these calls fail. The fix is to pass the same values by position. That keeps the meaning the same: null on the new-inspection path, and true after the user picks a date. I'll check that each method takes a single parameter, so positional passing can't land a value in the wrong slot. The other option is rewriting the view model in Kotlin, which is far more than this needs.

The other fault is the `apply` block that sets `minValue = 1` and `maxValue = 99`. It targets `binding!!.rowTwo`, which is probably a layout row, not the `NumberPicker`. The block has to target `minutePicker` instead. I'll also check that the layout gives that picker an id producing that binding name.

The fragment also relies on `DateUtils2.parseDate` and on view-model members such as the loaded inspection. Those need to exist elsewhere for the build to pass.

A test should pin down three things:
- A new inspection shows tomorrow's date.
- Picking a date updates the dates and the next-inspection text.
- The picker's range is 1 to 99, and a missing count shows as 1.